The PlayerSlot setters putString2, putBoolean2, putFloat2 and putInt2 have an unexplained "2" suffix. The names say nothing about what the methods do and read like leftovers. They should get clear, consistent names so callers can tell at a glance that they store a typed parameter on the player.

Each of these four interface methods only stores a typed value under a key. In LcPlayer they forward to getExtras().putBoolean, putFloat, putInt and putString. The getters and hasParam already read naturally, but the setters carry a trailing "2" whose meaning is unclear. I'll rename them to putStringParam, putBooleanParam, putFloatParam and putIntParam. The "Param" suffix matches hasParam and the javadoc wording about parameter keys, and it avoids clashing with the Bundle-style names on the extras object.

This is a pure rename with no change in behaviour, so every implementer and caller has to move with it. That means the LcPlayer overrides and its constructor's EPTZ_IS_SUPPORTED default, LCVideoView's window setters and the CAN_PLAY path, LCCellWindow's scale, translate, EPTZ and PLAY_FINISH_NOT_STOP writes, and StartRecordCommand. Other implementers or command classes probably call these too and still need a search. Compiling the whole project is the real check. A test could store each type and read it back through the matching getter.